The import summary builder cannot be created the way its Java callers create other launchable suspend blocks: an extra trailing continuation argument that is null. Its hand-off to the main thread also fails to compile where the notify block isn't typed as a scope block. Both should work so imports build and run.

ImportSummaryBuilder is a suspend (CoroutineScope) -> Unit. It has one constructor, which takes items and adapter. Java callers across the transfer screens build these blocks in the form new X(args, null), with a continuation argument at the end, so this class doesn't fit them. I'll add a secondary constructor that takes an unused Continuation<*>? and delegates to the primary one. That matches what the new transfer launchables do, so callers stay unchanged. The obvious alternative is to rewrite every caller to leave out the null. That breaks the convention the other classes follow.

At the end of invoke, withContext(Dispatchers.Main, ImportNotifyLambda(adapter)) needs a suspend CoroutineScope.() -> Unit. ImportNotifyLambda probably now takes a continuation too, so I'll pass null and cast to that type, as TransferResultCountLambda does. I still need to check that ImportNotifyLambda actually implements that function type, because a bad cast only fails at runtime. A test should confirm the adapter is notified once, on main, after every row has been added.